The paged post-search list gets its main-thread executor from an opaque static field, d.c.a.a.a.d_5, which says nothing about its purpose. The same field is used in many other paged lists. All of them should use a clearly named main-thread executor, so readers can see which executor delivers paged results.

In MubPostSearchFragment the paged list is built with d.w.f_2. It gets the background executor as the fetch executor and d.c.a.a.a.d_5 in the main-executor slot. The accompanying comment refers to that field by its name. The only things that tell a reader d_5 is the main-thread executor are the name of the variable it is assigned to and where it is passed, and it is unclear what the field is. The same field appears in the saved, search, video search, entry search, related posts, module posts and list screens. I want every one of them to ask ArchTaskExecutor.getMainThreadExecutor() directly, which states the intent and does not depend on an unexplained static.

I'll add the import, swap the expression, and reword the comment so it says "main-thread executor" instead of d_5. The argument order, the doubled fetch executor and the null boundary callback stay as they are. I assume the two are the same executor, but d_5 probably needs a look to confirm. A test should check that paged results still arrive on the main thread.